The DFU helper clears its progress notification with a hard-coded number, 283. If that number ever stops matching the ID the Nordic DFU library uses, the notification is left on screen after an update succeeds, fails or is aborted. The helper should clear the library's actual notification in all three cases. Separately, the Base64 decode of the downloaded firmware contains a redundant string conversion that should go.

In the three completion paths of the DFU listener, a delayed runnable runs after 200 ms. It gets the NotificationManager from _context, calls manager.cancel(283), and then calls release(). The 283 is a magic number, probably copied from the ID the library uses. Nothing ties it to that value, so a library upgrade could quietly break the cleanup. The library already exposes DfuBaseService.NOTIFICATION_ID, so I reference that constant instead of defining my own, which could drift in the same way. I make the same swap in all three runnables so none of them is missed. That needs an import of DfuBaseService. The 200 ms delay and the release() call stay as they are.

While I'm in this file, the Base64.decode call passes result.toString(). That conversion looks redundant; probably result is already a String, though I should check its declared type before relying on that. If it is a String, passing it directly behaves the same. It fits the wider cleanup, since a sibling Bluetooth class is also swapping raw numbers for named framework constants. To test, I would run a DFU to success, to failure and to abort, and confirm in each case that the library's notification is gone afterwards and that release() still runs.